The ride view holder code is hard to read in a few places. The alpha animation listener stores its value in a single-letter variable. The permission prompt passes a bare 1 to the style-replacement helper, and nothing says which style it means. The last-updated refresh calls cast null to Location, which suggests an overload that may not exist. This is part of a wider naming cleanup across the home list classes. I want these spots to state their intent clearly, with no change to behavior, so the code is easier to maintain.

Several readability problems sit in this view holder. The alpha animator's update listener reads the animated value into `i` and passes it to `background.setAlpha`. Nothing in that name says it is an alpha. In the location-permission branch, `TypefaceUtils.replaceStyleTypeface(messageText, 1, AppCaches.typefaceRegular)` uses a magic number. Elsewhere the same helper is called with `Typeface.BOLD`, which is 1, so spans styled bold get the regular typeface. The calls `updateLastUpdated((Location) null)` in the bind path and in `requestLocation` imply there is an overload to pick between.

The fix is to rename the listener local to `alpha` and import `android.graphics.Typeface` so the constant can be written as `Typeface.BOLD`. I also drop the casts. Dropping the casts only compiles without ambiguity if no other `updateLastUpdated` overload takes a reference type unrelated to `Location`. I need to confirm that before removing them. If a second overload with an unrelated object parameter exists, the bare null is ambiguous and the cast has to stay. I also keep the `Location` import only if the file still uses it elsewhere. It probably does, since the method comment mentions "given location". I could add a named constant of my own, but that would repeat what the framework already provides.

None of this should change runtime behavior. `Typeface.BOLD` equals the old literal, and the renames are local. The other classes in the home list get the same kind of renames: loop labels, parameters and locals. Those have to stay consistent within each file, for example the labeled `continue` target and the GA label variable. No new test is really needed. Existing behavior tests for the permission message styling and the last-updated text should pass unchanged, and a successful compile confirms the overload resolution.